KeyboardUtils and many other classes annotate their parameters with nullness annotations imported from `f.n0_2` and `f.p0_2`. Those names say nothing about intent, so a reader cannot tell which parameters may be null. The view-binding classes also implement an opaquely named `d8.a_2` interface instead of a recognisable one. The aim is for every such class, this keyboard helper included, to state nullability and binding contracts with the standard AndroidX annotations and interface. Readers, lint and Kotlin callers would then understand the contracts, and behaviour would not change.

KeyboardUtils imports `f.n0_2` and `f.p0_2` and puts them on its public static helpers. `hideKeyboard` takes an Activity marked `@p0_2` and returns early when it is null. `toggleKeyboard`, both `showKeyboard` overloads and `closeKeyboard` mark their Context and View parameters `@n0_2`, and all but the two-argument `showKeyboard`, which delegates to the three-argument one, call `getSystemService` on the context directly. This usage matches the pattern elsewhere, where `n0_2` sits on things that must not be null and `p0_2` on things that may be null. So `n0_2` probably plays the part of NonNull and `p0_2` of Nullable. As they stand, the names tell a reader or a tool nothing.

I want to replace them with `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. Those are what Android lint and Kotlin interop already understand. I'm not going to wrap or alias the cryptic ones, because an alias would keep the unclear names alive for no gain. In this file I only swap the two imports and the annotation uses, and each parameter keeps the meaning it has today. The null check in `hideKeyboard` stays and so do the `imm == null` guards. The change has to cover every file in the set at the same time: the binding classes move from `d8.a_2` to `androidx.viewbinding.ViewBinding`, and the player and waveform loader change too. I still need to confirm that the androidx annotation and viewbinding artifacts are on the classpath of each module involved.

Since the behaviour stays the same, a successful compile is the main check. I also want a lint pass that shows no new nullness warnings. A small test can call `hideKeyboard(null)` and confirm it does nothing and does not throw, which guards the one nullable path here.